In the mirror editor, a sticker placed on the picture does not offer the usual corner controls. The delete, duplicate, flip and resize handles that users expect on a selected sticker are absent, or at least not the app's own handles. Users cannot easily remove, copy, mirror or scale a sticker with a single touch. The selected sticker should show the app's own delete, copy, flip and zoom icons at its four corners, and each icon should do what it depicts. The editor's sticker tools then behave in a consistent, discoverable way.

When the mirror editor sets itself up, it finds the `StickerView` (`R.id.stickerView_Editscreen`) and gives it an operation listener (`MirrorStickerListener`) and a touch listener (`MirrorTouchResetListener`). Nothing sets the icons the view draws around a selected sticker. So the editor relies on whatever defaults the sticker library ships, if it ships any. Those are not the app's `sticker_icon_*` drawables, and the copy action is not wired to anything the app controls.

The fix is to hand the view an explicit list of four `BitmapStickerIcon`s. Delete goes at `LEFT_TOP` with the library's `DeleteIconEvent`. Copy goes at `RIGHT_TOP` with the app's own `StickerOpListener` from `app.sticker`. Flip goes at `LEFT_BOTTOM` with `FlipHorizontallyEvent`, and zoom at `RIGHT_BOTTOM` with `ZoomIconEvent`. The library events already do delete, flip and zoom, so I reuse them rather than re-implement them. The copy action is the one that needs app behaviour, presumably duplicating the current sticker, so it uses `StickerOpListener`. I should confirm that class implements `StickerIconEvent` as the library expects. Building each icon takes three steps: get the drawable with `ContextCompat.getDrawable`, make the icon at a position, and set its event. A small `stickerIcon(drawable, position, event)` helper on the activity keeps the four entries readable. I make it public so other code and tests can reuse it. `ContextCompat` avoids theme and API differences when loading drawables. I put the `setIcons` call right after the listeners are attached, before the pane loop, so the icons exist before any sticker is added.

There are a few edge cases. The four drawables must exist in the resources, or `getDrawable` will fail at startup. The copy event must cope with a view that has no current sticker. Text stickers go through `TextStickerView` and probably share the same `StickerView`, so they will get the same handles too, which seems right.

A Robolectric test should open the editor the way a user does: from Main, through home feature 1, with a picture picked. It should then add a sticker and check that the `StickerView` reports four icons at the expected corner positions. Touching each corner should then have the matching effect: delete removes the sticker, copy raises the sticker count, flip mirrors it horizontally, and a drag on zoom changes its scale.